The register flow's password step state does not match what the password screen reads: the screen expects a `PasswordUiState` carrying a `passwordError` field. Code that calls `PasswordScreen` therefore cannot pass the register state directly. Make the two agree, and keep the name RegisterRoute uses working.

Right now the password step's state is a data class called PasswordScreenUiState. It holds savedEmail, passwordErrorMessage, loadingDialogUiState and alertDialogUiState, and it implements UiState. The Kotlin wrapper for the password screen takes a `PasswordUiState`, and PasswordScreenKt probably reads the error through a getter named for `passwordError`. Because of this mismatch the screen cannot use the state. The email step needs the same kind of alignment in other files, since EmailScreenKt now calls getSavedEmail, getLoadingDialogUiState and getAlertDialogUiState.

I'll rename the class to PasswordUiState and the field to passwordError, and add a typealias PasswordScreenUiState so that RegisterRoute and toUiModel keep compiling. I prefer this over an adapter class or a second field: the alias costs nothing and keeps one source of truth. Any other constructor call that uses the named argument passwordErrorMessage, or reads that property, needs a look and an update. A test should build the state through toUiModel and check that passwordError reaches the screen, including when it is null.